On the MRB screen, querying an order does not show its lines. The query reply is parsed, but the screen never displays the result or refreshes. A closed order should load into the list, and a not-closed order should keep its remark shown as the error.

The callback parses the reply into a ShipOrder and stores it in the activity's shipOrder field. It checks isClosed on that object. For a closed order it sends a message with what = 0 to shipOrderHandler. Everything else in MRBActivity works on mrbData: the quantity dialog reads mrbData.getLines() to build the MrbAdapter, and the clear branch sets mrbData to null. So the order lands in a field the screen does not use, and the refresh signal goes to a handler that is probably not the one driving this screen. I want the callback to write mrbData and post to refreshHandler.

I could instead make the activity read shipOrder, but mrbData is used throughout the activity, so the callback should follow it. The order must still be stored before the isClosed check, so a not-closed order is kept even though a toast reports its remark as a failure. I need to check whether shipOrder and shipOrderHandler are still used anywhere. A test should pin down two cases. For a closed order, mrbData is set and refreshHandler receives what = 0. For an open order, mrbData is set, no refresh is sent, and the remark is shown.